In SingleArticle, some local variables have vague names that say nothing about what they hold: localFileCache for the image file being fetched, and json2 for a row of dataSourceBackup while searching for the "viewmore" entry to remove. They should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In the background image-loading Runnable, fetchFile's result goes into localFileCache. If it is non-null, localImagePath is set to its toString(); otherwise localImagePath is set to null. The name is misleading, because it is just the File returned by fetchFile and no cache object. In the reply-mode loop over dataSourceBackup, each element is called json2, which hints at a json1 that does not exist. That element is checked for a matching reply_id and a type of "viewmore", then removed. I rename these to file and row, which fits the wider cleanup that renames localBitmap, localBuilder and localRect elsewhere.

The renames are purely local, so the null check, the string comparisons and the break after remove stay exactly as they are. I need to rename every use inside each scope and check that the new names do not shadow any field or outer variable in SingleArticle. No behavioural test is needed. A compile, plus confirming that the image path and viewmore removal work as before, is enough.